The sector constituent table does not build against the shared SimpleTable base. Its overrides use method names and protected visibility that the base class does not declare. It reads a scroll field that is not there and calls a request-sender method that does not exist. It also imports a row-data class, an adapter and an update task that nothing provides. The table needs to compile against the real base class again. It must keep its paging, long-press menu, watchlist add and remove, and item click. The list must also show each constituent's name, price and sorted column, with "--" for rows that are not loaded yet.

At the moment BankuaiGGTable overrides prepareContextMenu, checkVisibleRange, addSelfStock and addSelfStockWithMarket, all as protected. It also overrides getStockCode and getStockName as protected. The request-range code branches on scrollDirection, and the click handler calls RequestSender.dispatch. None of these match what SimpleTable and RequestSender offer. The sibling tables in this package, such as the DDE table and the fund market tables, are being moved onto the same base API at the same time. They use finishCreateContextMenu, refreshTableItems, deleteSelfcode, addSelfcode, public getStockCode and getStockName, the gesture field and RequestSender.saveItemClickEvent. I'm renaming to those names with public visibility so that @Override holds. The single-argument addSelfStock maps onto deleteSelfcode, as it does in the other tables, and the two-argument one maps onto addSelfcode. The bodies stay as they are. The super call inside the range check becomes super.refreshTableItems.

The other broken piece is the three unnamed imports: TableUpdateTask, TableAdapter and TableData. Nothing supplies them, so the file cannot resolve its own adapter. I could point this table at one of the other tables' adapters, but those carry different data shapes: startIndex in one, DDE-specific fields in another. A shared class would couple the tables together. I'd rather keep each table self-contained, so I'm adding the three as public static nested classes. Existing references to TableData and TableAdapter inside the file will then resolve to the nested types without further edits.

TableData has to carry what the rest of the file already reads: rowCount, baseIndex and anchor, plus columnIds, values, types, titles and total. getValue(row, id) finds the column by id and returns null when the column is missing, when row is negative or at or past rowCount, or when row is past the end of values. getColor does the same checks against types and returns 0. Both take the row within the loaded window, not the absolute list position. The callers already subtract baseIndex, which is how the click handler computes position - data.baseIndex.

The adapter reports anchor as its count when anchor is positive, and baseIndex + rowCount otherwise. That lets the list scroll the full constituent set while only one window is loaded, and the paging code's getCount() - 1 bounds depend on it. getView reuses a LinearLayout row or builds one with three weighted TextViews and density-scaled padding. It fills them with column 55 (name), column 10 (price) and the current sort column from peekSortId. If the sort column is 10 or 55, or is absent from the data, it falls back to 34818, so the third cell never duplicates a column. Any cell without a value shows "--", and colours go through HexinUtils.getTransformedColor. getView calls table.getContext() and uses Context, so I still need to check that android.content.Context is imported in this file. The same goes for the new imports of ViewGroup, BaseAdapter, LinearLayout, TextView and HexinUtils.

TableUpdateTask is a Runnable meant to run on the UI thread. It fetches the adapter through peekAdapter(table). If the adapter is non-null, it calls setData and then notifyDataSetChanged. The null check covers a response that arrives after the adapter is gone. I'm assuming peekAdapter exists next to peekSortId, and I still need to confirm that.

A test should check several things. getCount prefers a positive anchor and falls back to baseIndex + rowCount. getValue and getColor return null and 0 for rows outside the window and for unknown ids. getView shows "--" above baseIndex or past the loaded rows, and swaps in 34818 when the sort id is 10, 55 or unknown. The update task is a no-op without an adapter. Beyond that, the file should compile with every @Override satisfied.